The cellular-data playback warning in the live video screen checks the network type against the bare numbers 4, 5 and 6. Nobody can tell which networks those mean. The check should say plainly that it covers 2G, 3G and 4G, and its behaviour should stay the same.

Right now LiveVideoActivity gets the type from NetUtil.getNetworkType. When the stored "isNet" preference is false and the type is 4, 5 or 6, it shows netDialog, but only if the dialog is not already added, visible or being removed. A reader cannot see that those numbers are meant to be the mobile generations. If getNetworkType ever changes its numbering, the check will quietly go out of step. VideoActivity has the same check written the same way, so both places need the same fix. Otherwise the two screens drift apart.

I want to refer to named NetUtil constants for 2G, 3G and 4G rather than keep a separate set of local numbers in each activity. Keeping the names in NetUtil, next to the code that produces the values, keeps them in one place. I still need to confirm that those constants equal 4, 5 and 6, or whatever getNetworkType really returns, so that behaviour does not change. A test should check that the dialog appears for each cellular type while isNet is false, and does not appear for Wi-Fi, for no network, or when isNet is true.